Scene code keeps its own copies of the custom-variable parser for the "key:value;..." strings on scene items, with different names and method shapes in different places. The difficulty processor should use the one shared scene-model parser, so all item custom-variable handling behaves the same and is maintained in one place.

ObjectDifficultyProcessor imports CustomVars from com.telrilin.projectx.util. It walks customVars.values.keys(), a call that probably belongs to the map type of the old class. It then rebuilds the "key:value;" string in that iteration order, as its comment says. The shared CustomVars in com.telrilin.overlap2d.utils keeps its values in a LinkedHashMap<String, String>. That map has no keys() method, so I switch the import and iterate with values.keySet().iterator().

Rewriting the loop on the typed map would be tidier, but I keep the raw Iterator and the casts so the change stays small. One gain comes from LinkedHashMap: iteration follows insertion order, so the rebuilt string keeps the order in which parse read the keys. A test should pin that order and check that a value holding ':' survives the round trip. Other users, such as ObjectItemLoader and the converters, move to the same class. Whether anything still depends on the old util class needs a look.